In the order-submit callback of MigrationOrderActivity, the Retrofit response body is held in a variable named objProduct. The value is actually an OrderSubmitResponse: the server's answer to an order submission, carrying a result code, a message and an sfas order id. It is not a product. The misleading name makes the callback harder to read and review, especially inside the success-dialog listener that captures it. The variable should have a name that says it holds the submit response. Behaviour must stay exactly as it is today.

The onResponse handler takes response.body() into a final local called objProduct. It checks whether getResp() equals "1". For Migration or Normal order types, if getSfas_orderID() is non-null, it starts ActivityGuid with the order id, the total amount and Tag "ImageActivity". Other types show a "Order submitted successfully." alert first, and its click listener starts ActivityGuid with Tag "Complete". A non-null body with any other result code shows getMsg() in a Toast. The name objProduct was probably carried over from a product-fetching callback. It tells the reader the wrong thing about what the object is.

I'm renaming it to objResponse. That name fits OrderSubmitResponse and matches how the other callbacks read. The same misnaming exists in CreateNewOrderActivity's submit callback and in both SendCollectionActivity callbacks, which hold a SendColletionResponse. I'm renaming those to objResponse too, so the naming is consistent across the submit flows. A comment-only fix or a wider refactor into a shared handler would be tempting, but this task is only about naming. Restructuring would risk changing behaviour that differs per screen. For example, CreateNewOrderActivity toasts response.message() on a null body. This screen has no branch for a null body at all, and I'm leaving that alone.

The variable must stay final. The anonymous DialogInterface.OnClickListener captures it, so every reference has to be renamed, including the ones inside the listener, or the code won't compile. SendCollectionActivity also passes the object to fileUpload from inside a listener, so the same applies there. No field or method elsewhere should be named objResponse in a way that conflicts. I still need to check that in each class.

Nothing observable changes. The intent extras "sfas_order_id", "Total_Amount" and "Tag", the equals("1") check and the Toast text all stay as they are. There's no new behaviour to test. A successful build is the main check. Beyond that, a callback test feeding a "1" response with an order id for a Normal order should still launch ActivityGuid with Tag "ImageActivity". A non-"1" response should still toast the server message.